The Bluetooth receive handling that frames PinPad messages checks for the ACK, STX and ETX control characters by their bare numeric codes (6, 2, 3). This is hard to read and easy to get wrong. The checks should refer to those characters by name, with parsing behaviour left exactly as it is.

In the receive path of SpireBluetoothDelegate, the incoming chunk `msg` is searched with `indexOf(6)` to detect an acknowledge. It then decides whether to append to `dataMessageReceived` based on length, pending buffered data, or an `indexOf(2)`. Finally it locates the frame boundaries in the accumulated buffer with `indexOf(2)` and `indexOf(3)`. The only hints at what these integers mean are the "ACK control character" comment and names such as `stxPosition` and `etxPosition`. Anyone reading or editing the framing logic has to know the ASCII table to follow it.

I'll replace each literal with the named control characters `Message.ACK`, `Message.STX` and `Message.ETX`. I'm assuming these exist on `Message` as the same code points. I still need to confirm their types: `String.indexOf` has both int and String overloads, and a char or int constant keeps the same single-character search. A String constant would also match the same position. The comparisons against -1, the `length >= 2` check, the early return on ACK and the sawSTX/sawETX flags all stay as they are. A test should feed chunks containing ACK alone, STX…ETX split across chunks, and data without STX. It should assert the same positions and outcomes as before.